The view holders in the list adapters look up their views with `findViewById<View>(...)` and then cast the result to `TextView` or `RecyclerView`. The extra generic argument and cast add noise and draw lint warnings. The lookups should read cleanly, with no redundant casts, and behave the same.

In `ListMyRequestAdapter.ListViewHolder`, `txtRoomNumber` and `rvDataMyRequest` are assigned by calling `itemView.findViewById<View>(id)` and casting the result with `as TextView` or `as RecyclerView`. Each property already declares its exact type. `findViewById` is generic, so Kotlin can infer the type parameter from that declared type. The explicit `<View>` and the cast are therefore redundant, and the IDE probably flags them. I'll drop both and let inference supply `TextView` and `RecyclerView`.

Behaviour stays the same. The hard cast used to throw if the id pointed at a view of the wrong type. With inference, a mismatch still fails at runtime with a ClassCastException on assignment. A missing id still fails at assignment instead of putting null into a non-null property, as before. The same cleanup applies to the sibling adapters, `ListNotificationListAdapter` and `ListMyRequestRestoAdapter`, so they read consistently. No new test is needed, but an existing UI test that inflates these rows and binds them should keep passing unchanged.